Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ListView), (TextView) or (Button). These casts have been redundant since findViewById became generic, and the IDE and lint flag them as noise. We want these casts gone throughout the code base, starting with the unusual closures screen, its adapter and the other fragments and activities, with no change in behaviour.

In the unusual closures fragment, onCreateView casts the list view lookup to ListView and wraps the "next" button lookup in (Button) only to call setOnClickListener. The save loop that walks adapter rows casts the "from" and "to" lookups to TextView. Since findViewById infers its return type from the assignment target, every one of these casts is redundant. The button cast does nothing at all, because setOnClickListener is defined on View. I drop each cast and change nothing else, so the adapter wiring, the date picker and the row-reading logic stay exactly as they are.

I keep the (Spinner) cast that is passed into isClosure. There is no assignment target there, so the generic type comes from the parameter, and leaving the cast makes the type explicit without any cost. I also keep the (LinearLayout) cast on adapter.getView, because that method is not generic. The same cleanup goes into the adapter, the cash-flow activity, the option and declination forms, the credit note list and BaseMenuActivity. The one to watch is BaseMenuActivity, where left_drawer is read as both ListView and ExpandableListView. Removing those casts moves the check to a cast the compiler inserts at each call site, which behaves the same as before. A successful build is the main check. A smoke run of the unusual closures save should still collect the dates and the closure flag as before.